The Javadoc on the area and sub-industry lookup methods in EnterpriseInformationModifyPresenter names parameters that the methods do not have. Anyone reading the docs cannot tell what to pass. The comments should name the real parameters, areaCode and belongsIndustry, so they match the method signatures.

getAreaList takes a parameter named areaCode and passes it to HttpUtil's getAreaList. Its comment, though, says it returns the areas under "parentCode", and no parameter has that name. In the same way, getSubIndustryType takes belongsIndustry, but its comment speaks of "the children of industryCode". The comments probably came from older parameter names or from the backend's field names. Either way, they now point readers at identifiers that do not exist in these signatures.

I am changing only the comment wording so it names areaCode and belongsIndustry. The rest of each comment stays as it is: single-level results, the same IndustryTypeListBean shape, and the separate sub-industry callbacks. I am not renaming the parameters to match the comments, because the parameter names already describe what is passed, and renaming could also affect callers. Nothing here changes how the code behaves, so there is nothing new for a test to pin down. Similar mismatches in other presenters' Javadoc are worth checking while I am at it.